In the submissions tests, three places open the new-submission screen from home. Each does it with the same three steps: start the upload screen, grab the next activity, then wait until the loading dialog for the group list has closed. The copies have to be kept in step by hand, and a change to how the screen is opened or awaited would have to be made three times. I want this opening sequence written once and reused by every test that needs it, with no change in what the tests check.

Right now `publishingNeedsGroupMediaTitleTextAndForAnInviteGroupItsCode` and `uploadsThatFailAndAGroupListThatNeverCamePublishNothing` each repeat the same sequence, and the second test repeats it twice: once for the normal screen and once after `Backend.stop()` for the offline one. The sequence calls `ActivityNavigator.startUploadPHActivity(home, null)`, then `next(home, UploadPHActivity.class).get()`. Then `stepUntil` runs until `ShadowDialog.getLatestDialog()` is no longer showing. That last wait matters because the screen shows a dialog while the group list loads, and a test that clicks before it closes would race the load.

I'll pull this into a private static helper that takes the home `Activity` and returns the `UploadPHActivity`, with a short doc comment. The comment will say the helper waits until the group list has loaded or failed. That covers the offline case too: the dialog has to close even when the request fails, or `stepUntil` would hang. That behaviour isn't new; the old inline code relied on it the same way. The helper keeps `throws InterruptedException`, probably because `stepUntil` can throw it; the calling tests already declare `throws Exception`.

I'm considering a helper rather than a `@Before` setup because the second test opens the screen twice, with a backend state change in between, and other tests in the class don't need this screen at all. A helper called at the point of use keeps that order explicit. Every assertion stays where it is, so the tests check exactly the same things. Passing runs of the same tests are enough to pin this down; no new test is needed. The other test classes are getting the same kind of extraction, so this fits that pattern.